A base item whose relic slots are all filled is refused in the smithing table's base slot. That blocks upgrading a relic it already carries, such as turning Damage 1 into Damage 3. Full items should be accepted as a base, and a relic weaker than the same type already on the item should never be applied.

Today the base check accepts an item only while `RelicHelper.fromNbt(...).size()` is below `RelicHelper.getRelicCapacity(stack)`. An item with two relics and a capacity of 2 is therefore rejected before `matches` is ever consulted. The `matches` logic and `getOutput` already seem able to replace a relic on a full item, as the existing test shows by turning HASTE 1, DAMAGE 1 into HASTE 1, DAMAGE 3 with Owner kept. The capacity gate in the base check is the wrong place to decide this. I'll keep the tool-type filtering there and return true, and leave the relic-by-relic decisions to `matches`.

That makes `matches` the only guard. Below capacity I'll refuse when the stored strength of that relic type, via `getOrDefault(relicType, 0)`, exceeds `RelicItem.getRelicStrength(relicStack)`. This stops an item from being downgraded. Equal strength still passes. The full-item path still needs a look to confirm it refuses a weaker or equal relic. The test should show that `m_266343_(full)` is true, `matches(full, DAMAGE 3)` is true, `matches(full, DAMAGE 1)` stays false, and the original stack's relic map is left unchanged.